On the payment screen, the code cannot reach the currency symbol shown beside the final purchase amount or the whole balance-payment row. We need to show, hide or update both, for example when balance payment does not apply, so the screen shows the right state.

PayActiv already binds the final amount text, tvBuyMonFinal, through ButterKnife. For the balance payment mode it binds only the check icon, ivKouBal. The bank mode, by contrast, has both its row, llPayModeBank, and its icon. So the activity can change the number but not the symbol next to it, and it cannot hide the balance row as a whole. The simplest fix, and the one that matches the existing pattern, is two more @BindView fields: a TextView for the symbol and a LinearLayout for the balance row. I prefer that to calling findViewById by hand in one place.

The layout probably already has ids for these views, but I still need to check that they exist and use the expected view types. ButterKnife treats bindings as required, so a missing id makes the screen fail at bind time. If PayActiv's view binding class is committed in the repository, as other screens' bindings appear to be, it must be updated to match. A test should open the screen and check that both views bind, and that hiding the balance row leaves the bank row working.